The server handshake code, and the matching client handshake code, decide whether to use TLS 1.2 behaviour by comparing the negotiated protocol version against the bare number 771. This covers signature algorithm extension handling, the choice of signature scheme, default hash/signature algorithms, and certificate usability checks. The magic number hides the intent and is easy to mistype or get out of sync. I want every such check to refer to TLS 1.2 by name, so readers can see at once which protocol version is meant. Handshake behaviour must stay exactly the same.

Right now the server handshaker gates its TLS 1.2 logic on comparisons such as `selectedVersion.v == 771`, `protocolVersion.v == 771` and `negotiatedVersion.v == 771`. These appear where the client hello's SIGNATURE_ALGORITHMS extension is read and where a signature scheme is picked. They also appear in the ECDHE_RSA/ECDHE_ECDSA branch, in the places that fill in a default `HashAndSignatureAlgorithms` when `signatureAlgorithms == null`, and in `isCertificateUsable`. Every site except the ECDHE_RSA/ECDHE_ECDSA branch carries a "support TLS1.2" comment, which is the only hint of what 771 means. The client handshaker has the same pattern, including one `>= 771` check before building the certificate verify message.

The issue is readability and upkeep, not behaviour. A reader should not have to decode the number to know which version it is. A slip like 770 or 772 in one spot would quietly change which code path runs for some versions, and nothing would stand out in review. `ProtocolVersion` already carries a `v` field, and the code compares against it. Comparing against `ProtocolVersion.TLS12.v` says directly what is meant. It also keeps the check as an int comparison, so it has the same meaning as before, provided `TLS12.v` holds 771. I still need to confirm that against `ProtocolVersion`'s definition.

I could add a helper such as an `isTls12()` method, or compare `ProtocolVersion` objects directly. Object comparison depends on how instances are made and whether `equals` is defined, which I have not checked, so it could change meaning. A helper would not fit the `>=` case on the client side. Swapping only the literal keeps every comparison operator unchanged and the change mechanical, so I keep `==` where it is `==` and `>=` where it is `>=`.

For edge cases, the `>=` site matters: it must still accept any version numbered at or above TLS 1.2, so its operator stays as is. The multi-line conditions that also test `signatureAlgorithms == null` keep that second clause untouched. I should search the rest of the project for other bare 771 uses in version checks so nothing is left mixed. I should also check that `TLS12` is a static final constant that is reachable from these package-private classes.

Tests should show that behaviour is unchanged. A TLS 1.2 handshake should still read the signature algorithms extension and pick a signature scheme for ECDHE and DHE/RSA key exchange. A TLS 1.0 or 1.1 handshake should still skip those paths. A client with TLS 1.2 or higher should still run the certificate verify path that depends on the public key type. A small assertion that `ProtocolVersion.TLS12.v` equals 771 would lock down the assumption this whole change rests on.